The live screen with the Nifty 50 strip, stock lookup and stock list misbehaves over time. When the network fails it retries the same request at once, again and again, with no pause. The strip rebuilds itself and restarts its autoscroll every half second. It keeps polling even after the user leaves the screen, and every fetch or retry sets up a fresh network queue. The app should retry failed loads after a short pause, stop fetching once the screen is closing, and refresh the strip in place so the scroll is not restarted. Other screens with the same retry pattern should behave the same way.

Today every fetch in this activity (getStockDetails, getAllStocks, getNifty50 and the request built around the 50000 ms DefaultRetryPolicy) calls Volley.newRequestQueue(getApplicationContext()) and adds one request to it. Each queue starts its own dispatcher threads and cache, and nothing stops them. Each error listener also calls its fetch method again directly. A device with no connection therefore fires a new request, and a new queue, as fast as the failures come back.

getNifty50 adds a steady cost on top of the error path. Every successful response sets the layout manager, builds a new Nifty50Adapter, sets the recycled view pool limit and calls startAutoscroll. Then it posts itself again 500 ms later on a main-looper Handler. So the strip is torn down and rebuilt twice a second, and the autoscroll is restarted each time. Nothing checks whether the activity is still alive, so the polling outlives the screen and holds a reference to Test.this.

I'll switch every fetch to the single queue from MyApplication.getInstance().getRequestQueue(). That stops the threads from piling up and matches what Niftydash, Upcomingdividends and StockDash get in the same pass. In each error listener, I'll post the retry through a main-looper Handler with a 3000 ms delay, and guard it with !isFinishing(). The 500 ms re-poll in getNifty50 gets the same guard. I considered moving the retry into Volley's RetryPolicy, but it retries only a fixed number of times and keeps the 50-second timeout semantics elsewhere intact. Tagging requests and cancelling them in onDestroy is the other option the code suggests. The delayed runnable would still fire afterwards, though, so the isFinishing check is needed anyway, and keeping one pattern across all the activities makes them easier to read.

For the strip, I'll set things up only while nifty50Adapter is null: layout manager, adapter, pool limit of 0 for view type 0, and startAutoscroll. Later responses just call notifyDataSetChanged. That only shows new data if the adapter still holds the same nifty50List instance. Whether getNifty50 clears and refills that list or assigns a new one still needs a look. If it reassigns, the refresh would silently show stale rows. Whether startAutoscroll stacked its own handlers on each call is also worth checking. I'll update the method's doc comment so it says the first response starts the autoscroll and the sheet is fetched again half a second later.

On edge cases, isFinishing is false during a configuration change. A retry posted before a rotation can still run against the old instance and its views. That isn't worse than today, but it's a known gap. The getStockDetails retry captures selectedstock, so a user who picks another stock during the 3-second wait may still see the old one requested once. The Volley import goes away from this file because nothing here uses it any more.

A test should pin down several things. After a VolleyError, the fetch isn't repeated before the 3000 ms delay and is repeated once after it. No retry or re-poll runs once the activity is finishing. The adapter is created, and startAutoscroll called, exactly once across several successful getNifty50 responses, and later responses go through notifyDataSetChanged. Every request lands on the shared queue rather than a new one.